The app settings service cannot yet do several things: record that the QR-code guide has been seen, store or read the live floating-window setting (off, outside the app, inside the app, or both), or store the volume setting type. Callers need these to persist across launches.

XAppSettings implements IXAppSettings by wrapping AppSettings with fixed string keys. The guide flags for download, copy and link already follow that pattern, and the last one writes "KEY_LINK_COPY_GUIDE". The interface is gaining members for the QR-code guide flag, the suspension-window type, a floating-window type and a volume setting type, so this class has to implement each of them or it will stop compiling. I'll keep to the same key-per-value style: a boolean under "KEY_QR_CODE_GUIDE", and ints under "KEY_SUSPENSION_WINDOW_SETTING_TYPE" and "KEY_VOLUME_SETTING_TYPE".

The interface describes the float-window type as the suspension-window setting. So getFloatWindowType should just call getSuspensionWindowSettingType rather than use a second key, which could drift out of step with it. I'll default to 0, which means off, when nothing has been stored yet. The volume setting gets only a setter here, since the interface declares no getter. A test should check that reads fall back to 0 with nothing stored, that a stored type comes back unchanged from both the suspension getter and getFloatWindowType, and that each value is written under its own key.